The condition table usages test should only check that the start builds the non-price condition tables (batch determination, service prices, material determination, packing instructions) from their definitions. Right now it also drives a full sales order scenario that calls into sales order formula code and borrows a helper from the sales test suite. That ties this test to the sales module and to sales order and exchange-rate tables it has no business cleaning up. I want this test class to cover only the table generation, with no sales-side dependencies and its documentation matching what it checks.

Today ConditionTableUsagesTest has two concerns. The first test checks that for each usage code in CODES the start produces a condition form with a head component ending in "_One" and a matching ERPMetaMap custom object named after the form, the field and "_ConditionFields_Map". The second test, salesOrderLineTakesTheMaterialItsMaterialDeterminationFinds, inserts a material determination definition, access sequence, condition type and procedure, runs ConditionTableInitService, writes a record into EGS_A_TU5_Dtl, builds a sales order with two lines, opens it through SalesFormulaTest.open and calls SaleOrderFormula.setSubstituteMaterial on each line, then asserts on MaterialID, UnitID and BeforeSubstituteMaterialID.

That second test is what drags in com.vellelia.erp.sd.function.SalesFormulaTest, RichDocumentContext and DataTable, and it is why cleanUp has to wipe BK_ExchangeRateType, ESD_SaleOrderHead and ESD_SaleOrderDtl in the 7730000000–7730009999 OID range. It also needs the extra constants ORDER, MATERIAL, OTHER, REPLACEMENT and UNIT. None of that is about making condition tables; it is about how the sales order applies material substitution, which is sales behaviour resting on a helper owned by the sales test suite. A test about generating tables should not need a sales document open to pass.

I could keep the scenario and just replace the SalesFormulaTest.open call with a local way of opening the document, but that still leaves the test exercising SaleOrderFormula and still needs the sales and exchange-rate cleanup. The real issue is scope, not the helper, so I am taking the scenario out of this class entirely. If substitution needs coverage, that probably belongs beside the other sales order formula tests, which I would check separately; I am not adding anything there in this step.

With the scenario gone, several things follow in the same file. The three imports for SalesFormulaTest, RichDocumentContext and DataTable go. The constant declaration shrinks to DEFINITION alone, since the remaining test and cleanup only use that and CODES. cleanUp drops BK_ExchangeRateType, ESD_SaleOrderHead and ESD_SaleOrderDtl from its list and keeps the condition table, access sequence, condition type and procedure tables. The class Javadoc currently ends by promising that a sales order line's material is replaced by what its material determination finds; that sentence has to go so the comment describes only the table generation the class still checks. The imports of ERPMetaMap, IMetaFactory and TestHost stay because the remaining test and cleanup use them.

One edge to watch: the removed test inserted a BK_ExchangeRateType row with code 'M' only when none existed, under OID DEFINITION + 90, and the old cleanup deleted it by OID range. Once cleanup no longer touches that table, a row left behind by an earlier run inside that range would stay. That only matters if such a row already exists, and it is worth a quick look at the test database rather than something to code around here. The per-code cleanup loop over CODES is untouched, so the generated per-usage artefacts are still removed before and after.

What the remaining test should pin down is unchanged: for each usage, the generated Cond_ form exists with its head component, and the condition fields map exists. After this, the class should compile without any sales module classes on the path, and running it should touch no sales order or exchange-rate tables.